When the pull-to-zoom header scrolls away, the title fades in unevenly: it jumps from hidden to partly visible at the lower threshold, and overshoots then snaps back to full at the upper one. The fade should rise smoothly and continuously between those two points.

In the pull-to-zoom scroll handler, `a` is the fraction of the zoom header still visible and `al = 1 - a`. Below 0.6 the title is hidden, above 0.9 `al` becomes 1, and in between it is `(al - 0.5f) * 3.333f`. The ramp is offset by the wrong origin. At 0.6 it gives about 0.33, so the title jumps from hidden. Just under 0.9 it gives about 1.33, above full opacity, before dropping to 1. The 3.333 factor is already 1 / (0.9 − 0.6), so the only fault is subtracting 0.5 instead of the lower bound 0.6.

I'm changing only the offset to 0.6 rather than moving the thresholds, because the comment documents 0.6 and 0.9 as the intended bounds. The comment's example also needs updating: 0.83 matched the old formula, and al 0.75 now gives 0.5. A test should check that the result is about 0 at 0.6, 0.5 at 0.75, and just under 1 at 0.9, with no jump at either edge.